On the grid screens that open item details, the interstitial is meant to appear on every other tap. Today, after the first tap, every later tap goes through the ad path. If an ad is loaded but fails to show, or the shown one is still held while a new one loads, the tap can open nothing. Taps should alternate between opening details directly and showing an ad first. The details screen should always open, whether the ad is dismissed or fails to show.

Right now onItemClick gates on clickCount % 2 == 1. clickCount starts at 0, so the first tap takes the else branch and raises it to 1. The ad branch then sets clickCount back to 1 instead of moving it on, so every later tap lands there. Inside that branch, mInterstitialAd.show() is called before setFullScreenContentCallback. The callback only overrides onAdDismissedFullScreenContent. If showing fails, the intent is never started and the tap is lost. After dismissal, mInterstitialAd still holds the used ad until Interstitialad() finishes loading. A quick tap in that window would try to show an ad that has already been shown.

My fix is to set clickCount to 2 in the ad branch so parity flips on each tap. Taps 1 through 4 then see 0, 1, 2, 3. I will register the callback before calling show(), so every event is covered. I will also add onAdFailedToShowFullScreenContent, which delegates to the dismissal handler. That way the details open and a fresh ad is requested. In the dismissal handler, I will null mInterstitialAd before calling Interstitialad(), so taps made during the reload fall through to the direct-open path. Counting taps differently is possible, but fixing the reset value is the smallest correct change. AdError needs importing.

The same pattern probably exists in the sibling fragments, such as GFragmentM, OffersFragmentM and SMSFragmentU. Each needs the same edit, and their explanatory comments should be updated to match. A test should pin down three things. First, ads are attempted only on even-numbered taps. Second, a failed show still starts the detail activity once. Third, after dismissal, a tap before the reload completes opens details directly.